The task API in rs.lib.p has unreadable names: the task class is e_2, its finish callback is a_2, the event is g, and registering a watcher is a(...). Example code and callers using these are hard to read and write. They should read as Task, Task.FinishCallback, TaskEvent and addFinishCallback.

This example's await helper takes an e_2 and calls task.a(new e_2.a_2() { onFinish(g event) }) to count down a latch. Per its doc comment, a(...) calls the watcher on finish, or at once if the task has already finished. Nothing is broken in behaviour. The trouble is that no reader can tell from e_2, a_2, g or a what they mean. Since the library types are being renamed to Task, FinishCallback and TaskEvent, with a(...) becoming addFinishCallback, this file has to follow or it stops compiling. I could keep the old names through aliases or wrappers. But Java has no type aliases, and a parallel API would just keep the unreadable names alive.

So here I only swap the imports to rs.lib.p.Task and TaskEvent and rewrite await's signature and its anonymous callback. The latch logic stays as it is. Every other caller changes too: ForecastWeather, ThreadSwitchTask and ForecastWeatherTest, which also switches ((g)e).a() to getTask(). The existing forecast test's await-style semaphore probably already covers whether the callback still fires after the rename.